When MainActivity is destroyed, two things keep running. The screen-brightness content observer stays registered, so it can keep firing and writing brightness for an activity that is gone. The network-check timer also keeps polling, and it can try to show a dialog on a dead activity. Both should stop when the activity is destroyed, so nothing leaks and nothing acts on a finished activity.

Right now onCreate builds a BrightnessObserver and calls Register on it in one chained expression. Nothing keeps a reference to it, so nothing can ever unregister it. Its OnChange callback keeps saving the screen brightness through BrightnessUtil.Instance, which holds this activity. The networkDialogTimer field is a java.util.Timer used for the network dialog polling, and nothing cancels it when the activity goes away. The activity has no onDestroy override at all.

My plan is to store the observer in a field, register it the same way, and add onDestroy. There I cancel networkDialogTimer, null the field, and pass the stored observer to getContentResolver().unregisterContentObserver. Cancelling only stops future runs. A tick that has already been posted may still run, and it should see the timer field null. I need to check that the timer task and its posted runnable handle a null networkDialogTimer and a finishing activity. I also need to confirm that Register really registers with the content resolver, so the unregister call matches it. A test should destroy the activity and then check two things: a brightness change no longer calls SaveBrightness, and the timer no longer fires.